SignInActivity no longer compiles. BaseActivity, FavoritesStore, LoadingDialog and ServerItem have moved to new packages, and the layout hook that BaseActivity expects has been renamed. The sign-in screen needs to build against the reorganized shared classes so it keeps using the a_signin layout.

SignInActivity still imports base.BaseActivity, favorites.FavoritesStore, dialog.LoadingDialog and model.ServerItem. It also overrides getLayoutId() to return R.layout.a_signin. The shared classes now live under app.base, app.store, app.dialog and app.item. The other activities I am touching, SignInDeviceActivity, SeriesActivity, LiveTvActivity and MovieActivity, all switch to app.base.BaseActivity and override getLayoutResource() instead. That suggests BaseActivity's abstract layout method was renamed. If so, the old override annotated with @Override would fail to compile, not just go unused. So the fix is to repoint those four imports and rename the override. The method keeps its final modifier and its body.

I am deliberately not changing the other imports such as welmetro.ui.StreamListAdapter, app.ui.AppUtils and app.callback.MultiCallback, nor any logic. This is a relocation only. Any other activity extending BaseActivity needs the same rename, and I still need to check that. The real test is a clean compile, plus the sign-in screen still inflating a_signin.